The Fixtures tab of the main screen has no test coverage. We want a Robolectric test that opens the tab and checks several things. Each page should list the server's games in time order. A highlights link should open its video. Refreshing should drop a game that the server has deleted. Pulling down on the list should load older games. The shared test base can't yet read a page's games, and it can't simulate a pull-to-refresh, so that journey can't be written.

The test base already helps with fragments. It can find the first row showing a text, collect each row's texts from the recycler view's adapter, and tap rows. A fixtures test needs to compare the game order, not display strings. So I'll add a helper that waits until the fragment's dataList is non-empty and then returns each entry's GameID in order. Each entry is cast to DR_FixtureEntity. Entries with a GameID of 0 are skipped, because the list probably holds non-game rows such as headers that carry no real id. Waiting first matters because the data comes from the server asynchronously. An empty read would otherwise return an empty list and fail in a way that misleads.

Simulating a pull is the harder part. Robolectric draws no frames, so the SwipeRefreshLayout spinner animation never finishes. It is the end of that animation that calls the refresh listener. Faking touch events would hit the same dead end. The layout doesn't expose its listener, so I'll read the private mListener field by reflection and call setRefreshing(true). Then I'll invoke onRefresh myself, the way the animation's end would. Reflection couples the helper to that field name, so it throws ReflectiveOperationException and a library upgrade will surface loudly.

The new fixtures test should pin down a few things. The per-page order of game ids needs to match. The highlights click has to open the video URL. After the server deletes a game and the fab is tapped, that game should leave the list. A pull should then prepend the older games in front of the current ones.